The test helper that performs HTTP exchanges always builds a fresh client inside its send method, so a test cannot supply its own client, for example to share cookies or other state across several requests. Every test also hand-assembles a builder pointing at the mock server's port. Tests need a way to pass a client and a shorter way to target the mock server.

Right now `send` in `Exchange` converts the builder to a `Request`, extracts the host, creates an `HttpContext` from the auth model, and then creates its own `CloseableHttpClient` via `GloopHttpClient.create(HttpClients.createDefault())`. The per-call client is deliberate, as the comment says, so that no cookie store leaks between tests. But it also means a test that wants two requests on one client, or a client configured differently, has no entry point. Rather than adding a flag or exposing the client some other way, I split the method. A new overload takes the `CloseableHttpClient` as its first argument and does all the work. The existing signature keeps its isolation guarantee by creating the fresh client and delegating to that overload. Existing callers keep their behaviour unchanged.

Separately, tests such as the new request-body tests would otherwise have to write `Request.builder().method(...).uri("http://127.0.0.1:" + port + path)`. I add a static `request(method, server, path)` helper that returns the builder, so callers can keep chaining content type and body. Tests should confirm that the default `send` still isolates cookies, and that a caller-provided client is actually used for the exchange.